The click listener for the coin page takes a constructor argument named `requestCode`. The name suggests an Android activity or permission request code, but the value only chooses which click action runs. Rename it so readers stop confusing it with request codes and the intent is clear.

Today `CoinPageClickListener` takes an Int called `requestCode` and switches on it in `onClick`. Value 0 scrolls `rvTaskOffer` to the top and expands the app bar, 1 refreshes all data, and 2 opens the permission dialog. Any other value launches a coroutine on `Dispatchers.IO` that runs `WithdrawClickReporter(owner).report()`. Nothing here is an Android request code, so the name misleads, especially since one branch deals with permissions. I'll rename the parameter to `kind`, update the `when` subject, and reword the KDoc to match. While I'm in this file I'll also drop the redundant parentheses around the `WithdrawClickReporter` construction. Behaviour stays identical.

A sealed class or enum would be a stronger fix, but it would mean touching every construction site and is out of scope. Call sites probably pass the value positionally, but any that use the named argument `requestCode =` will break, so I still need to search for them. A test should confirm that each of 0, 1, 2 and another value still triggers the same action as before.